The main browser activity compares several platform values against bare numbers. It checks activity results against -1, Wi-Fi states against 0 to 3, and touch actions against 0. The tutorial screen has the same problem in its API-level check against 33. A reader has to know what each number means, and a mistake is easy to miss, for example swapping "disabling" and "disabled". The checks should refer to the values by their platform names. Behaviour must not change. The default-browser result handling, the pie-menu Wi-Fi item and the touch handling should all work exactly as they do now.

Today `onDefaultBrowserSuggestResult` and `onDefaultBrowserResult` pass `result.resultCode == -1` to `DefaultBrowserSettings.handleResult`. The Wi-Fi pie item switches on `wifiState` with branches 0, 1, 2 and 3. The touch handler tests `ev.action == 0`, and only a nearby "// ACTION_DOWN" comment says what that means. The tutorial activity gates its notification logging on `SDK_INT >= 33`, and a comment there mentions API 33+. All of these values have names in the Android SDK. `Activity.RESULT_OK` is -1. `WifiManager.WIFI_STATE_DISABLING`, `DISABLED`, `ENABLING` and `ENABLED` are 0 through 3 in that order. `MotionEvent.ACTION_DOWN` is 0, and `Build.VERSION_CODES.TIRAMISU` is 33. The code is not wrong today. It is just hard to check, and the Wi-Fi branch order depends on the reader remembering the constant values.

I am replacing each literal with its SDK constant rather than adding local named constants. The platform already defines these, so private copies would only add another place to go out of sync. `RESULT_OK` resolves directly inside the activity, because the class extends Activity. `WifiManager` and `MotionEvent` may need imports if they are not already imported. Since each constant has the same value as the literal it replaces, every branch stays paired with its current title, drawable and enabled flag. The comment about unknown states leaving the item untouched stays true, because any other value still falls outside the four branches.

The touch check keeps comparing `ev.action`, not `actionMasked`. Changing that would change behaviour for pointer events, so it is out of scope, and the "runs on every touch event" comment still holds. The "// ACTION_DOWN" comment becomes redundant, but it is harmless. A test should pin the Wi-Fi item for each state, checking that disabling and enabling disable the view and that disabled and enabled show the toggle drawables. It should also check that an OK result and a cancelled result from the default-browser flows still reach `handleResult` with true and false respectively.